The stats choice does not hold up today. Turning stats back on after they were revoked is not reliably saved: the channel, the revocation marker and the stored choice need to agree, and after a reload the choice should read back as on. The quick-note view model also takes its on/off from a separate runtime setting rather than from the stored choice. When a save fails, the screen should show the error, and a retry with no choice should read the store again so the user is not left stuck.

Right now CacheStore only has start(), which calls controller.load() and schedules the hourly action. Nothing in it writes the choice, and nothing gives the screen an observable view of the controller's state. So the stats screen and QuickNoteViewModel cannot follow what the controller holds, and the view model falls back on RuntimeSettings.quickNoteEnabled, which can disagree with what is stored. I want CacheStore to own an observable holder, seeded from controller.state, with a settings view built on it. The view model then reads CacheState.disclosed. Every step that changes the controller (start, a save, a retry) publishes controller.state again, so the screen always shows the controller's own state and never a second copy that can drift from it.

Saving goes through one synchronized set(), so it cannot interleave with start(). It first publishes an intermediate copy of the state. Turning the choice on rewrites the channel with the same generation and latestDay and the flag set to false, deletes the "revoked" marker in the store directory, writes "true" to disclosure.json, and sets a loaded, disclosed state. Turning it off sets revoked and calls controller.revoke(). If any write fails, including a marker that exists but cannot be deleted, controller.markFailed() records the failure and the screen can offer a retry. The retry is reset(): it clears loaded and calls load() again, which probably also finishes a revocation that was left pending. setEnabled is a thin entry point for the toggle.

Tests should cover two paths. First, revoke, then turn the choice on in a fresh model: the marker must be gone, and a new DisclosureController must load as disclosed. Second, use a plain file as the store directory so the save fails. The state should then show STATS_SAVE_FAILED and not be loaded. Once the directory is fixed, a retry with a null choice should come back loaded, not disclosed, and with no error.